The hand-written introspection classes for the devops model types stop compiling against the current Micronaut core. Calls like Argument.of(Map.class, "V", null, …) for map- and list-typed properties such as definedTags, freeformTags, systemTags and nsgIds are now ambiguous. I want these introspections to build cleanly again with the same runtime behaviour, so the SDK can be compiled and released against the newer Micronaut.

The introspections build nested generic arguments with Argument.of(type, name, null, typeParameters…). An example is the Map<String, Map<String, Object>> property definedTags, where the inner "V" argument is itself a Map with K and V parameters. Both a varargs and an explicit Argument[] form of the type-parameter list are used. A bare null in the third position used to resolve to the AnnotationMetadata overload. Micronaut core probably now has another Argument.of overload whose third parameter is also a reference type, so javac can no longer choose and reports an ambiguous call. The fix is to cast that null to AnnotationMetadata, which picks the intended overload and keeps the metadata absent as before. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that changes what getAnnotationMetadata sees and may alter behaviour. The cast keeps everything identical.

The same pattern recurs in many generated-style files, including ConnectionSummary, CreateBuildRunDetails, the various Create/Update deploy-stage details and the channel builders. I have to sweep all of them. Most files already import AnnotationMetadata. I need to check each one, and where it isn't imported, use the fully qualified io.micronaut.core.annotation.AnnotationMetadata. The real test is that the module compiles. A small check that the introspected definedTags argument still reports K=String and a Map-typed V with its own parameters would guard the nesting.